Activities across the app hand `getContext2()` to `ApiRequestHelper.sendZhugeRequest` and, in the auto-appointment screen, to `startShare`. These calls should use the standard `getContext()` instead. That way every screen gets its context through one consistent accessor, and the odd second accessor no longer has to be kept in step with the main one.

Right now each activity calls `getContext2()` when it sends a Zhuge request through `ApiRequestHelper.sendZhugeRequest`. In AutoAppointmentActivity this happens in both request methods, the one tagged `REQUEST_DATA_ADD` and the one tagged `REQUEST_DATA`. The same activity also calls it for `startShare` after a successful create returns share data. What `getContext2()` does differently from `getContext()` is unclear from these call sites. I still need to check its definition in the base activity classes before I treat the swap as purely mechanical. The base classes involved are HaloBaseShareActivity, HaloBaseHttpAppActivity and HaloBaseRecyclerActivity.

I am replacing the argument at each call site and leaving the helper's signature alone. That keeps the change small and keeps the builders untouched, including their tags, bean classes and params. The change spans many activities, so I will search the whole project for any remaining `getContext2()` callers and decide separately whether the accessor itself can go. A good check is that a request from a share activity and from a recycler activity still reaches its listener. The share-finished path on the auto-appointment page should also still close the page.